On the Explore tab, a suggested invite that the server returns only as featured, and in no group, gets flagged as deleted on every sync even though it is in the response. A featured invite that is still a member of a group also gets flagged once it stops being featured. Separately, when a response fails to parse, the exception is logged but the open write transaction is left hanging rather than discarded. Invites present in the response should stay, and a failed parse should leave stored data exactly as it was.

Right now storeRealmData upserts groups and their member invites, collecting member ids into suggestedInviteIds, and upserts featured invites, collecting their ids into featuredSuggestedInvitesIds. It then flags every SuggestedInvite not in suggestedInviteIds as deleted. Featured invites are never added to that set, so an invite that is only featured, like featured id 7 that belongs to no group, gets isDeleted true despite being in the response. The second pass flags rows that are already marked featured and missing from the featured ids. It ignores whether a row is still a group member, so an invite that dropped out of the featured list but stays in a group is also flagged.

The most direct fix is to treat the response as one set of live ids. I will add each featured invite's id to suggestedInviteIds as well as to the featured list. The first pass then spares featured-only invites. In the second pass I will only flag a row when it is featured and its id is not in suggestedInviteIds. I considered running the featured loop before the group loop, or merging the two passes. But keeping both queries and adding a membership check changes the least. It also keeps the existing rule that isFeatured is left true on flagged rows.

For failures, the catch block currently only logs. I will add realm.cancelTransaction() there so a partial upsert is discarded. Then a response that fails to parse changes nothing, and the doc comment should say so. The transaction is begun near the top of the try. If getting the realm or beginning the write can itself throw, cancel may complain, so it is probably worth guarding with isInTransaction, the way the notifications and home fragments do. The other fragments' Realm writes get the same cancel-on-failure treatment, and two of them also gain a close.

Tests should pin down four cases. A featured-only invite is not flagged after a sync. An invite that is in a group but no longer featured is not flagged. An invite absent from both lists is flagged. A malformed response leaves every isDeleted and isFeatured value unchanged.